The gallery content screens are full of redundant casts on view lookups, such as the pager and the content ad layout, and the IDE and lint flag every one of them. I want these screens cleaned up so they compile without those warnings and read more simply. How the screens and ads behave must not change.

In this activity's setup, findViewById is called for the pager and cast explicitly to PhotoViewPager. The ad layout is cast to LinearLayout before it goes to AdLoader.loadAd. The same call appears again in onDelayedAdLoad. Because findViewById is now generic and returns whatever View subtype the context expects, these casts do nothing. The target type comes from the pager field on assignment, and probably from the declared parameter type of AdLoader.loadAd for the ad layout. The checked downcast still happens at runtime, so a wrong layout type would fail just as before. I am only removing noise.

The same cleanup is going into the sibling gallery activities as well, so I am keeping the edits uniform. One case needs checking. If AdLoader.loadAd has overloads whose second parameter types differ, dropping the cast could make inference ambiguous or select a different overload. I need to check that signature. Once the cast is gone, the LinearLayout import in this file may be unused, so I should check that too. Verification comes down to a clean compile, plus confirming that the pager and the content ad still appear on this screen and in the delayed-load path.